In the two course order detail screens, the field that shows the order number is named jsDddbhStv, with a stray extra "d". The view id it binds to is js_ddbh_stv, and its sibling fields follow that id naming, so the field stands out as a typo. Please fix the spelling so the name matches its view id and reads the same as the other fields on both screens.

Both CourseOrderDetailActivity and CourseOrderBatchDetailActivity declare a SuperTextView bound with @BindView(R.id.js_ddbh_stv) but call it jsDddbhStv. Each screen uses it once, to set the right-hand string from getOrderNumber() through MyStringUtils.replace_. The binding itself works. The name just drifts from the id, unlike neighbours such as jsGmfsStv and jsJysjStv, which makes the field harder to find by searching for its id.

The fix is a plain rename to jsDdbhStv. I won't add a second field or an alias, because the typo would only live on. The name appears in three places per screen: the field, its use, and the matching _ViewBinding class. In each binding class both the findRequiredViewAsType assignment and its "field '...'" message string have to change, and so does the null reset in unbind. The binding classes are probably generated, so rebuilding would also update them. Editing them by hand keeps the tree compiling right away. After that I'll search the project for any other mention of jsDddbhStv. The check is that both screens still build and still show the order number.